The comic cache list adapter's public methods have single-letter names: a, b, c, d, e, f, g and h. Several of them are overloaded (a takes a list, a ListView or a String), so the names say nothing about what each method does. The cache list fragment that drives selection, deletion and item clicks is hard to read and easy to get wrong, because a call like c() versus d() means nothing at the call site. Give these methods descriptive names that match what they do. Behaviour should stay exactly as it is, and every caller should keep working.

The adapter today exposes its API through opaque names. a(List) calls setData. c(List) stores the bookshelf records, with null becoming an empty list. a(ListView) remembers the list. b() returns dataList. a(String) finds a cache by comicId. e() reports selectMode. c() builds a fresh list of the selected beans in list order. b(List) replaces selectedIds. d() is the all-selected check. f() drops selected rows. g() selects all and h() clears, both calling notifyDataSetChanged. The overloading is the worst part: a and c each mean different things depending on the argument type, and c() versus c(List) are a getter and an unrelated setter.

I rename each method after what it does: setCaches, setRecords, setListView, getCaches, findCache, isSelectMode, getSelected, setSelected, isAllSelected, removeSelected, selectAll, clearSelection. I keep the signatures and bodies as they are, so this is purely a rename. The one internal reference, c() inside the all-selected check, becomes getSelected(). Nothing distinct is left overloaded. I don't want to fold the helpers into something broader or change return types. Keeping getSelected returning a new list matters, because callers may mutate it.

The callers must move too. In CacheListFragment, deleteSelected, the selection-changed notification, toggleSelectAll and onItemClick call c, f, d, g, h, b and e. They switch to the new names with no other change. Any other users of this adapter, such as wherever setCaches, setRecords, setListView, findCache or setSelected are called, probably sit in the same fragment or nearby and still need a search. A stale comment in onItemClick still says "handed back through b()". It should probably say setSelected, since b() no longer exists.

Edge cases stay as they are. isAllSelected is still false for an empty list. The fragment's own allSelected flag still compares the selected count to getCount(), which is true when both are zero. A test should pin down that behaviour is unchanged. It should check that selectAll then isAllSelected is true, that clearSelection empties getSelected, that removeSelected drops exactly the selected rows, that findCache matches by comicId or returns null, and that an empty adapter reports isAllSelected false.